The search view model for the enterprise search does not build against the current version of UploadStatisticUtils. The default-filter loader calls an entry point that no longer exists there, and both filter callbacks implement methods the callback interface no longer declares. Filter loading and applying should compile and work again, with behaviour unchanged.

In SearchAllEntViewModel, loadDefaultFilter calls UploadStatisticUtils.updateFilterOptions with a FilterCallback that implements onCancel and onResult. applyFilterOption calls updateFilterData and takes industryData typed as Map<String, List<String>>?. The utility's API has moved on, probably as part of the wider search-module rework that also touches the bid fragment. The callback now declares onFailure and onSuccess, the default-filter entry point is authLimitFilterByNumber, and updateFilterData expects industry values as MutableList<String>. I am renaming the overrides rather than adding an adapter layer or a compatibility shim in the utility, because the semantics map one to one. Failure stays a no-op, so the LiveData keeps its last value. Success still forwards the possibly-null FilterOptionBean straight to defaultFilterLiveData or filterLiveData, and the comment needs to say so in the new terms.

Narrowing the industryData parameter to MutableList means callers of applyFilterOption must pass mutable lists. Those call sites still need a look. A test should pin down that success posts the bean, including null, and that failure leaves the LiveData untouched.